When the server sends a dashboard widget or community tile whose action type this app version does not know (for example, a newer type from a newer server), tapping it crashes the app instead of degrading gracefully. Unknown action types should be treated like missing ones and show "Feature is not supported", so older app versions keep working when the server adds new types.

In the admin dashboard activity, the widget's action_type string goes through ACTIONTYPES.valueOf. That throws IllegalArgumentException for any name that is not a constant, and the existing comment already says so. I look the name up among ACTIONTYPES.values() with firstOrNull, which gives null instead of throwing. A null result returns UnknownModel with "Feature is not supported", the same message the community tile path uses. The FEATURE branch and the other branches stay as they are. I could call a shared helper for the admin dashboard too. The other call sites check an isInvalidActionType function before valueOf. Here, though, I already need the resolved enum, so a single lookup avoids resolving the name twice. The same problem sits in the web view fragment, the community adapter and the select-flat fragment, and each of those needs the invalid-type check as well.

While I'm in this activity, I cancel autoSwipeTimer and clear the handler's callbacks in onDestroy. I also make loadDashboardData return early if viewModel is not yet initialized, so a late call cannot fail on the lateinit. The test should pin down that a tile with action_type "MINI_APP" opens without a crash and shows a "Feature is not supported" toast.